The signature result handler in the editor listeners still relies on the old editor plumbing: the generic coroutine launcher, the static field-image update on the editor activity, the old field and document view model types, and the client callback for the user's ZUID. The rest of the editor is moving off these, so this handler falls out of step. Port it to the current view models, field model and activity methods. Signature, initial and stamp results should keep routing, saving, previewing and uploading exactly as they do now, including the offline and no-selection cases.

Today the handler takes a credential result's bitmap and routes it by target. For signature and initial it saves the image locally under "signature.png" or "initial.png", keyed by signUtils.clientCallback.getZuid(), and stores the bitmap on the editor view model. It then calls the static ZSSDKEditorActivity.updateFieldImage with the selected field id, the bitmap, three booleans and a trailing integer (56 for these two targets). For stamps it saves "stamp.png" and draws with the flags false, true, false. If selectedFieldId is not -1, it also builds a stamp field, writes it into the current recipient's fields, and uploads it through CoroutineLauncher.launch with SaveImageFieldCoroutine on Dispatchers.IO in the DocumentViewModal's viewModelScope. Last, it refreshes the preview with false, false, true.

The other listeners are moving to the current APIs at the same time. RejectRequestFunction and ForwardRequestFunction now call viewModelScope.launch directly and call methods on the document view model. They also use stringResources.getResourceString, and read the activity's view model through getDocumentViewModel(). This handler still imports CoroutineLauncher, app.model.Field and DocumentViewModal. It reads the ZUID through clientCallback and uses the static updateFieldImage, so it no longer fits with its neighbours.

I'll follow the same pattern. Field becomes SignFieldModel. DocumentViewModal becomes DocumentViewModel3, still obtained from editorActivity.getDocumentViewModel(). The ZUID comes from signUtils.getUserZuid(). The four static image calls become editorActivity.onSignatureBitmapReady with the same field id, bitmap and boolean flags. I'll keep the flags exactly as they are per call site, because they carry the signature/initial versus stamp distinction the comments describe. The trailing integers are unclear in meaning, and the instance method probably does not need them, so they go away. The recipient write moves from .fields to .recipientFields. The stamp message uses getResourceString. The upload becomes viewModelScope.launch(Dispatchers.IO) { SaveImageFieldCoroutine(viewModal, field, bitmap, selectedStampId).run() }. That runs on the same scope and dispatcher as before, so the upload is still cancelled when that view model is cleared. I'll keep the local reference to the launched job out, since nothing used the launcher's return value. A thin wrapper around the launcher would have been less churn, but it would keep alive the exact helper the other listeners are dropping.

The uploaded field is now looked up in editorViewModal.fieldsById rather than viewModal.dataHolder.fieldsById. I need to confirm the editor view model's map holds the same entries for stamp ids. If it does not, the null check will quietly skip uploads. The nearby comment still says the document view model's own entry is used, so it needs a look and probably an update.

The edge cases should stay as they are. A selectedFieldId of -1 does nothing at all: no write, no save, no preview. A missing current field still gives an empty name prefix. A null field skips the upload, but the preview is still refreshed. Offline, only NetworkState.NO_INTERNET is posted, and the local file and field value stay in place. I also need to check that SaveImageFieldCoroutine now has a four-argument constructor and a run() that is suspend-compatible, and that onSignatureBitmapReady exists on ZSSDKEditorActivity with this boolean order.

Tests should check several things. The signature and initial targets each save under the right file name and ZUID, set the matching bitmap on the view model, and call the activity with true, false, false. A stamp draws first with false, true, false and previews with false, false, true. A -1 selection touches nothing. With the stamp id missing from fieldsById, no upload starts but the preview still updates. Offline posts NO_INTERNET and launches nothing. Online, the upload is started on the document view model's scope and goes through SaveImageFieldCoroutine with the selected stamp id.